The older pic-popup manager never asks the backend for popup info. Calling `PicPopupManger.getInstance().getPicInfo(...)` builds and configures its request task but sends nothing, so no popup data ever arrives through that path. It should hit `/api/sdk/picPopup` like the newer flow does, and a screens test should cover it.

In `PicPopupManger`, `getPicInfo` creates `checkOrderTask` with a callback parsing `PicPopupResponse`, calls `setCancelAble(false)`, and then returns. The task is never executed, so no request goes out and the callback can never fire. The fix is simply to execute the task with `NetMsgHandler.createPicPopupRequest()` right after configuring it. That matches how the other managers in the SDK fire their tasks, which is better than adding a separate send method that callers would have to remember to call.

The test in `ScreensTest` should pin down the request count rather than any UI. I record how many `/api/sdk/picPopup` requests the fake server has already seen, since the earlier part of the test may have produced some. Then I call `register()` and `getPicInfo(game, null)` and idle until the count is exactly one higher. A null listener must not break the send path; that probably holds, but it still needs a look.